The custom page views that inflate their layouts into themselves pass `this` through a redundant `(LinearLayout)` cast, even though the class already extends LinearLayout. This adds noise and triggers redundant-cast warnings. The calls should read cleanly with unchanged inflation behaviour, consistently across the result pages.

In `init()`, `AddNewPlugResultStaticPage` inflates either `own_dialog_input_static_table` or `own_dialog_input_static`, depending on `SmartPlugInActivity.isTablet`. It then looks up the DNS and gateway EditTexts. Both inflate calls cast `this` to `LinearLayout` before passing it as the root. The class extends LinearLayout, so `this` already has that type and is a ViewGroup, which is what `inflate(int, ViewGroup, boolean)` expects. The cast is a no-op that only triggers redundant-cast warnings.

I am removing the cast and passing `this` directly. The same overload resolves, and `attachToRoot` stays `true`, so the inflated children are still attached to this view and the later `findViewById` calls behave as before. `AddNewPlugResultPage` has the identical pattern in every branch of its result switches, so I am fixing those at the same time to keep things consistent. There is no runtime behaviour to test beyond the build compiling cleanly. A quick check that both the tablet and phone layouts still inflate and find their fields is enough.